When the user taps to update and the APK finishes downloading, the installer is supposed to start automatically exactly once. Right now that auto-install can be cut short before the installer actually launches. The install should run to completion once per tap.

AutoInstall runs a LaunchedEffect keyed on `ready` and `flow.asked`. When both are true, it sets `flow.asked = false` and then calls `flow.install(u)`. Clearing `asked` changes one of the effect keys, and Compose cancels the running effect and relaunches it. If `install` suspends, which it probably does, the first run is cancelled partway through. The relaunched run sees `asked` as false and does nothing, so the install can be lost entirely.

The latch still has to be cleared so the effect does not fire again. The simplest fix is to clear `asked` after `install` returns. The key change then cancels only a run that has already finished, and the relaunch stays a no-op. The alternative of dropping `asked` from the effect keys would lose the "whichever became true last" behaviour, so I am not taking it. The doc comment and the inline comment need updating to describe the new ordering. I still need to check whether `install` can throw, because then the latch would stay set.

A test should start with a ready download and `asked` true, and check that `install` is invoked exactly once, is not cancelled, and that `asked` ends up false.